The update service leaks resources. Each start registers a new download-complete receiver without removing the previous one, and the cursor from the download query is never closed. After a restart by the system, the service also gets no intent and so no APK URL to download. All three should be fixed so repeated or restarted updates behave cleanly.

Right now onStartCommand builds a fresh BroadcastReceiver and assigns it to downloadReceiver every time it runs. Any earlier receiver stays registered, so repeated starts pile up listeners for ACTION_DOWNLOAD_COMPLETE. I'll unregister the existing one first when downloadReceiver is non-null. Inside onReceive, the Cursor c from the DownloadManager query is never closed on either branch. The successful branch goes on to file checks, maybe startActivity and stopSelf, so I close c as soon as filePath has been read. I also add an else branch that closes it when the outer condition fails.

The method returns START_STICKY. That means a restart after the process is killed probably comes with a null intent, and then intent.getStringExtra would fail before startDownload. Switching to START_REDELIVER_INTENT redelivers the original intent with its APK URL. A test should start the service twice and check that only one receiver fires. It should also check that the cursor is closed on both paths.